The mod id "eggfrysclaimblock" is hard-coded as a string literal in several places, including the Jade plugin's ResourceLocations and the menu and block-entity registers. If the id is ever changed or mistyped, these registrations drift apart. All of them should draw on the mod's single declared id, so the namespace can only ever be defined once.

Right now ClaimAnchorJadePlugin builds TIME_REMAINING and VALIDATOR_TEAM by calling ResourceLocation.fromNamespaceAndPath with the literal "eggfrysclaimblock". ModMenuTypes and ModBlockEntities pass the same literal to DeferredRegister.create. The comment in ModBlockEntities already warns that this namespace must match the mod id, or the type registers under a different name. That is exactly the risk with scattered literals. The main mod class, eggfrysClaimBlock, exposes MODID, so the natural fix is to import it and reference eggfrysClaimBlock.MODID everywhere the namespace appears. I would rather do that than add a second constants holder, which would just be another copy to keep in sync.

Behaviour should not change as long as MODID equals "eggfrysclaimblock". I should still check its value once, because a mismatch would rename the Jade config keys and the registry entries. Other registries, such as blocks and items, probably carry the same literal and need the same treatment, and I still need to look for any remaining occurrences. A test should pin down that the resulting ResourceLocation namespaces and the registered ids still equal MODID.